When a variable refers to a cell by tuples and one tuple matches nothing on its axis, the lookup quietly reads that axis's first tuple and returns a wrong number. An unmatched reference should read as a missing value. A reference that is not a two-part coordinate should also be handled consistently.

In the value lookup, each entry of the index array starts at 0 and changes only when a tuple in getAllTuples() equals the target. If nothing matches, the entry stays 0 and rs.getValue(index) reads the first tuple. The old comment even admits this. I will set each entry to -1 before the inner search. If the entry is still negative after the search, I return val right away. The trailing comment says non-Number results stay NaN, so val is probably NaN at that point, and the missing coordinate then looks like any other missing value. Clamping or throwing would be the other options. Clamping repeats the bug, and throwing would break expressions that already cope with NaN.

In the parsing code, the early return for an axisRef whose length is not 2 leaves index where it was. The other exit paths probably leave index at members.length to show that every member has been consumed. Setting it explicitly before returning makes the non-coordinate case end in the same state, though I still need to check how callers read index.

Tests should cover three cases. A tuple absent from its axis should give NaN, not the first cell's value. A matching tuple should still resolve to the correct cell. A reference with one segment or three segments should not be treated as a coordinate.